The cricket quiz code carries casts that do nothing. In the quiz activity, the question-count badge is already a TextView but gets cast to TextView again every time its text colour is set to white. The helper and the rank break-up adapter have similar leftovers. These casts add noise, draw lint warnings and make the badge-colouring logic harder to read. We want the redundant casts gone with behaviour left exactly as it is: same backgrounds, same white text, same rank highlighting and prize text, and same remaining-time value.

In the quiz activity, every place that colours a question-count badge first declares `tv_questionCount` as a TextView from `findViewById(R.id.tv_questionCount)`. It sets a background drawable such as `img_primary_circle`, `img_holo_green_circle` or `sdk_img_grey_circle`. Then it calls `((TextView)tv_questionCount).setTextColor(...)` with `sdk_whiteColor`. The cast adds nothing because the variable's static type is already TextView. The same pattern repeats in the highlight loop that matches `tag.getId()` against the current question, in both the correct-answer and wrong-answer branches of the answer handler, and in the per-question colouring that compares `getMyAnswer()` with `getAnswer()`.

I will drop the cast and call `setTextColor` directly on the variable. The setters stay the same and so does the resource colour. I considered pulling the repeated background-plus-white-text pair into a small helper. That would be a larger refactor, and this task is only about clearing noise, so I leave the structure alone.

One thing to be careful about: `tv_questionCount2` is a separate field typed as View. It is assigned from `(View)view.getParent()` and then reassigned to a TextView found inside it. I am not touching those casts here; they need their own look before anyone removes them. In the per-question block I need to confirm that `tv_questionCount` there is also declared as a TextView, probably from the same lookup. Dropping the cast does not compile otherwise, so the compiler will catch it if I'm wrong.

The same cleanup goes in other files. In `CricketQuizHelper`, the `(long)` cast on the remaining-time expression is redundant, since the expression is already long. The comment's example still holds: a 60 s timeout with 12,400 ms elapsed gives 48,000 ms. In `CricketQuizRankBreakUpAdapter`, `getCricketQuizMatrices().get(position)` presumably already returns a `CricketQuizMatrice`, so the explicit casts around `getRank()`, `getCoin()` and `getMoneyPool()` can go. The rank-range split on '-', the empty-rank guard, and the coin-versus-money-pool branch stay the same.

Since nothing should change at runtime, a test should pin down outputs. Badges for correct answers get the green circle, wrong answers the primary circle, and unanswered questions the grey circle, all with white text. The remaining-time helper still floors elapsed time to whole seconds. The rank adapter still highlights inclusive ranges and shows "N Coins" only when the coin value is non-null and above zero.